Two click paths in ActionClickListener2 run a SELECT lookup by name through execSQL. On Android, execSQL is not meant for statements that return rows, so these lookups can fail instead of running. The queries should run correctly, and nothing they open should be left unclosed.

Two places in ActionClickListener2 open a writable database from a helper (core9 and core2). Each runs a parameterised "SELECT * FROM ... WHERE name = ?" through SQLiteDatabase.execSQL with a String array of bind args, then closes the database and the helper in a finally block. execSQL's contract excludes SELECT and any other statement that returns data, so these calls misuse the API and can throw instead of running the lookup. The fix is to issue the query with rawQuery, which accepts the same SQL and the same String[] selection args.

rawQuery returns a Cursor. Neither site reads any rows today, so I close the cursor straight away rather than iterating it. That keeps the existing try/finally that closes db and helper unchanged. Other execSQL calls in the file may still need a look for the same misuse. A test should run each click path against a database that has the named table and check that no exception is thrown and no cursor is left open.